When a user picks a currency for slot 1, 2 or 3 in the converter, the choice goes to the rate store through a setter that no longer matches the store's preference-saving name. Picks need to keep being saved under that name so the chosen currencies persist.

Right now CurrencyPickListener handles a pick by putting the chosen currency into fragment.currency1, currency2 or currency3, depending on index 1, 2 or 3. It then stores that currency's code in rateStore at position 0, 1 or 2 by calling setCurrencyCode. The store's preference setter is being named setCurrencyPref, which matches the other pick listener that calls settings.setCurrencyPref. So the three calls here have to switch over or this class will not compile.

This is only a rename. The index-to-slot mapping stays the same, and so does the value passed, getCurrencyCode(). Index -1 and any other index still skip the save. Other callers of the old setter probably exist elsewhere and should be checked. A test should check that picking at index 2 saves the code at position 1 and sets fragment.currency2. It should also check that a later read returns that code.